When saving a new record on this add screen fails, the user sometimes gets no message at all. A retry after a failure can also reuse the identifier from the failed attempt, or go ahead without one. Every failed save should show "操作失败！", and a second submit should start a fresh save.

The submit thread calls getNbbm() to get the record's NBBM and then builds the Move_Update SOAP request straight away. It never checks whether NBBM was actually obtained. In the response handling, the inner check sends message 0 when it fails. The outer check has no else, so when it fails the thread ends silently and no toast appears. The handler's case 0 only shows the toast. It leaves NBBM as it was, so the next attempt carries the value from the failed one.

The fix has three parts. First, case 0 clears NBBM, so any failure forces a fresh getNbbm() on retry. I prefer clearing it in the shared failure path over doing it in each catch, because every failure goes through message 0. Second, the thread sends 0 and returns early when NBBM is still null after getNbbm(), rather than sending a request with no identifier. Third, the outer check gets an else that also sends 0. Tests should check that a failed save shows the toast and that a retry asks for a new NBBM.